The Compose content classes refer to the runtime through unclear local types: Composer, ComposerImpl, ComposerKeys, ComposerSlotMarker and a local Unit, and some also use a local Function2. They should use the real androidx.compose.runtime and Kotlin standard types. Each class should talk to the public Composer API and compare remembered slots against the runtime's own empty sentinel. The remember behaviour and ordering must stay exactly as it is today.

Right now each composable body casts the incoming composer to ComposerImpl. It then calls changedInstance or changed, rememberedValue and updateRememberedValue on that object. It checks the slot against ComposerKeys.EMPTY, typed as a ComposerSlotMarker. None of these are the real Compose runtime types. So the code is tied to an internal implementation class and a marker whose link to the real empty sentinel is unclear. Unit and, in places, Function2 also come from the local package rather than kotlin and kotlin.jvm.functions.

I'll keep the existing variable names, such as composerImpl, so the bodies barely move. Each cast becomes a cast to Composer, and the slot marker becomes an Object obtained from Composer.Companion.getEmpty(). I type the cast as the public Composer interface and not as some runtime implementation class. Every call here is on the interface, and an implementation-specific cast would just repeat the current problem. The remember pattern relies on a reference-equality check against the sentinel, so the comparison stays ==. It must be the same instance the runtime writes into fresh slots, or first composition would never populate the slot. The slot read order and the changed-or-empty conditions must stay exactly as they are, because slots are positional.

Each of the four old Composer, ComposerImpl, ComposerKeys and ComposerSlotMarker import lines becomes a Composer import, so three of them are duplicates. That is harmless but worth tidying later. The same swap is needed in every class that uses the old types, including the one in the unnamed package, which needs explicit imports. Tests should pin down three things. The remembered lambda is created once on first composition. It is reused when the navKey instance is unchanged. It is rebuilt when a different navKey instance arrives.